Unfavouriting an item from the favourite toggle currently removes it from every provider that holds it, not only the provider it was toggled for. Someone who saved the same series or movie under two providers loses both entries with one tap. Removal should affect only the target provider: the one passed with the item, or the first active provider when none is given. The callback should report whether that removal happened, and each removal should be logged under the existing favourite-write tag so it can be traced.

Today, when `isFav` is true, `FavoriteToggleViewModel`'s toggle calls `favorites.removeFromOtherProvider`. That method normalizes the kind and, in one transaction, filters `allFavorites()` by kind and remote id. It then sums `removeCanonical` over every match, whatever the source, and reports `removed > 0`. The provider in the `Triple` is ignored. A per-provider removal already exists as case 6, `removeFavorite`, but it sits in `QuavezoSuspendTaskRemoved`. `QuavezoSuspendTask` throws `IllegalStateException` for any case it does not build, so nothing can reach it.

I'll bring case 6 back into `QuavezoSuspendTask`, next to cases 3 and 16, instead of writing a new method on the view model. That keeps favourite removal on the same suspend-task dispatch the other cases use. The view model then builds `QuavezoSuspendTask(6, onDone, 0L, this, target)` and invokes it; the receiver goes unused. What the `0L` argument means is unclear to me, so I pass it as the other call sites do. The carried body calls `favorites.remove`, which I'll change to `removeFavorite`. I still need to confirm that the type behind `favorites` has that method with a `(Long, String, String)` signature returning `Boolean`. I also need to check whether it normalizes the kind, because the old path did. Once that is settled, `removeFromOtherProvider` has probably no callers left and can go, and both files' case-list comments need updating.

Tests should cover these cases. An item favourited under two providers, removed with an explicit provider id, leaves the other entry in place. A null provider falls back to `providerDao.firstActive()`. With no active provider, nothing is removed and `onDone` is not called, which a waiting caller may want to look at. The `QUAVEZO-FAVORITE-WRITE` log line carries `action=remove` with the provider, kind, remote id and result.